Each site source class (Marmiton, Boursorama, Google, Geotact and the rest) overrides a common set of accessors, but the accessor names no longer match how the fetching and parsing code uses them. For example, an accessor called getPageIndex really supplies the request method. The same mismatch runs through the helper classes they read from. This makes the shared contract hard to follow and easy to misuse. The accessors, and the helper members behind them, should carry names that describe their role. Every source must keep returning exactly the same objects and values.

Today this source class exposes its configuration through overridden accessors that mostly hand back a field or a value read from one of its holders. getUrl calls url() on the query Context, and getKey reads its key. getPageIndex reads its pageIndex. getItems, getHeadings and getTitles return the lists held by the Excludes, HeadingFilter and Banner objects. getErrorMessage calls message() on the ErrorState. The four link-list accessors delegate to linkStarts, linkEnds, linkNames and linkAttributes on the FilterSettings. The remaining getters return info, bounds, links, titles, query and errors directly. The bodies are fine. The names are the problem, because they describe a role that the values do not play.

Because every method is marked @Override, this is not something one class can fix alone. The common interface has to take the new names: getRequestKey, getSkipPatterns, getReplacements, getNotFoundPatterns, getRequestMethod, getFormatPrefix, getLinkSkips, getLinkExcludes, getSourceInfo, getContentFilter, getItemFilters, getMessageSet, getPager and getSorter. Every implementing source has to move in step, including Boursorama, Google and Geotact. The helper classes also change. Context gets getUrl and a method field, plus category where Geotact reads the encoding. ErrorState gets getText. FilterSettings gets getStarts, getEnds, getRequired and getOptional. Some pairings still look unclear, such as getSorter returning the ErrorState and getPager returning the Context. I will keep the field types and the returned objects as they are and only change the names the callers see. All callers of the old names, including the code that drives fetching, probably need updating too, and I still need to check them.

The main check is that everything compiles with no stale name left anywhere. A test should pin down that each renamed accessor returns the same instance or value as before. In particular, getRequestMethod should return the Context field that held pageIndex, and getFormatPrefix should return the ErrorState text.